Several test classes each carry their own private way of faking a finger drag on a list. The help-and-address test jumps straight from down to a single move to up with zero timestamps. The tests should share one realistic slow drag, so pull-to-refresh behaves consistently and the duplicated code goes away.

In the address-list check of HelpAndAddressTest, the pull-to-refresh is triggered by three hand-built MotionEvents. Each has downTime and eventTime 0. The sequence is a down at y 0, one move to y 800, then an up at 800. It is not a plausible gesture: there are no intermediate moves and no time passes. It is also a third copy of logic that OrderScreens and MessagesTest each have in their own form. So I am moving a single drag(view, y, dy, ms) into AppTest. It dispatches ten timed moves and then idles the main looper for the given milliseconds. Every test can then call it the same way.

Here I call drag(list, 0, 800, 0), so it idles the looper for zero milliseconds. The test already idles the looper for 100 ms itself after checking the "正在刷新..." header. If drag idled first, it might let the refresh finish before that header check runs. Once the shared helper exists, the MotionEvent import goes away. The test should still pin down the refreshing header text right after the drag.